Union and intersection on a mutable range go wrong when a range reaches the top of the int range. NSRange accepts ranges whose last index is Integer.MAX_VALUE, but unionRange and intersectRange then produce wrong or negative results, or throw halfway through and leave the range partly changed. Both operations should handle these ranges correctly. A union that would span more than Integer.MAX_VALUE indexes should be refused with an IllegalArgumentException, and the range should stay exactly as it was.

Apart from a negative location or length, NSRange refuses a range only when location - 1 > Integer.MAX_VALUE - length. That lets a range's last index be Integer.MAX_VALUE, so its end, location + length, can be 2^31. Both unionRange and intersectRange take ends from maxRange(), which adds in int. For such a range the sum wraps to a negative number. Every comparison after that is then wrong: union picks the wrong high end, and intersect misreads whether the ranges overlap. I'll compute both ends as long from location() and length() rather than from maxRange().

With long ends, a union can span more than Integer.MAX_VALUE indexes, for example (0,1) joined with (MAX-9,10). I'll refuse that with an IllegalArgumentException before touching any field, so the range stays unchanged. I'll also update the doc comment to say this. The existing order of setLocation before setLength is still fine for union, because the new low is never past the current location, so the check against the old length passes. The final length is then cast back to int, and the guard makes that cast exact.

Intersect has a second problem. When the other range starts inside this one, it moves the location forward while the old, longer length is still set. Near the top that trips the setter's endpoint check. For example, (MAX-20,21) intersected with (MAX-5,3) would throw. The new length is end - otherLocation, which is at most the old length, so setting it first is always valid at the old location, and the later location is then valid too. The tests should pin down the union across the gap and up to an end of 2^31, the refused union leaving the range unchanged, ordinary and disjoint intersections, and the near-MAX intersection.